The address screen leaks database cursors. Several queries are opened and never closed, and the activity stays registered after it is destroyed. Over repeated visits this holds resources and stale references, which can trigger cursor-leak warnings or memory growth. Cursors should be released after use, and a destroyed activity should be fully unregistered.

Right now AddressActivity runs several rawQuery calls and reads rows from them, but never closes the cursors. One is in the branch that fills in the default address, one backs the list-building loop near the item_addaddress inflation, and one is the count helper that returns cursor.getLong(0) directly. In each spot I close the cursor once reading is done. For the count helper I first copy the value into a local, then close the cursor, then return the local, so the result is not read from a closed cursor. I'd rather keep the cursors local and explicit like this than redesign the queries. A try/finally would also handle exceptions, and that is worth a later look.

onDestroy currently only closes db. The activity probably registered itself in the list returned by m.getActivity() and also in the static address field. So on destroy I remove this from that list, and I clear address only when it still points at this instance, so a newer instance is not wiped out. A test should check that the count is still correct and that, after destroy, neither the list nor the static field holds the activity.